The train locomotive still expects the old animator wrapper for its Spine armature. The rest of the landscape animation code, including the track controller that creates and caches armatures, now hands out a different armature group type. Because of this, a Train cannot be built from, or driven by, what the rest of the code produces. Train should accept the same armature type as everything else. Its behaviour should stay the same: the "default" animation on track 0, playback speed following horizontal velocity, updates only while playing, tinting, and placement of the locomotive view.

Train keeps its locomotive as an Animator2. In tick it reads the AnimationControls from it, sets the time scale to model.vx / 0.05f, and calls advance(deltaMs) only when isPlayState() is true. The tint code applies the colour transform to locomotive.display. The constructor picks the "default" animation on track 0, sets the time scale to 1, and uses display for the view, which it positions at -25.8 and -157.35 times landscapeView.scale. AnimationTrackController and the man-cafe handler now work with DisplayObjectGroup, reaching the animator through context and the view through owner. Train is the odd one out, so whoever builds it can no longer pass in a created armature.

I am making the same move as the track controller: the field and the constructor parameter become DisplayObjectGroup. Every use maps one to one. The controls become locomotive.context, an ArmatureAnimator. setTimeScale becomes setSpeed. setAnimation(0, "default") becomes startAnimation(0, "default"). advance becomes propagateUpdate. display becomes owner. I could add an adapter that keeps Animator2 alive around the group, but that would leave two ways to drive one armature. The controller has already dropped Animator2, so a direct switch keeps the code consistent.

The comment in tick promises that a negative vx plays the animation backwards through a negative time scale. I still need to check that setSpeed on ArmatureAnimator accepts negative values and does not clamp them. If it clamps, a reversing train would freeze or play forwards. A zero vx should give speed zero and stop the animation, as it does now. The play-state gate around propagateUpdate stays as it is. The locomotive view is still inserted just below the topmost child, and the tint still reaches it through owner, along with the tender, top and wheels. Whatever code constructs a Train must now pass a DisplayObjectGroup, probably from the same armature-creation path the track controller uses, and that call site needs updating too.

A test should build a Train with a group whose animator records calls. It should check that construction starts "default" on track 0 at speed 1 and places owner at the scaled offsets. It should check that tick sets the speed to vx / 0.05, including a negative value for a negative vx. It should check that propagateUpdate gets deltaMs only in play state. It should also check that a tint change reaches owner.